Several screens show optional text fields that are sometimes empty, and each screen hides or shows them by hand. Empty labels leave blank gaps in the layout. We want one shared behaviour in the base activity: any chosen set of text views hides itself while it has no text and reappears as soon as it has some.

BaseActivity currently provides dialog and popup helpers, such as the one that builds a dialog with the soft input state set to visible, but nothing that ties a TextView's visibility to its content. Every activity that fills in optional labels has to check for empty strings and call setVisibility itself, and it is easy to forget when a value changes later. I will add a public method that takes a List of TextViews and attaches a TextWatcher to each one. In afterTextChanged it sets the view to GONE when TextUtils.isEmpty is true and to VISIBLE otherwise. GONE is the right choice over INVISIBLE because the goal is to close the gap in the layout. The loop variable has to be final so the anonymous watcher can capture it.

There is an edge case. The watcher reacts only to later text changes. A view that is already empty when it is bound stays visible until its text is set, so callers probably need to bind before they populate the view. A test should set "" and then a non-empty string on a bound view and check that it moves between GONE and VISIBLE, including null text.